Some websites only tolerate a few simultaneous downloads, and we already keep per-site limits for them. The download service ignores those limits: when it fills free slots from the queue, it starts anything up to the global parallel maximum. It should count running downloads per site and hold a queued download back once its site's limit is reached, so that the site does not reject us or throttle us.

The loop that fills slots from the queue stops only when transfers.size() reaches maxParallel, and it calls startTransfer for every candidate. Nothing in that loop looks at which site a download comes from. I plan to decide a download's site limit from its URL when the limit is marked as applying to download links. Failing that, I use its referrer when the limit is marked for referrer links. This relies on DownloadUtils.getWebsiteLimit and on the WebsiteLimit flags, which I still need to confirm behave as their names suggest. Before starting a download, I count the entries in transfers whose resolved limit has the same domain. If that count is greater than or equal to getLimit(), I skip the download.

Skipping with no break matters. A blocked download must not stall later queued downloads that belong to other sites, and a skipped download stays queued for the next pass. I make the resolver public and static because other code probably needs the same mapping. Downloads with no matching limit are never blocked. getReferer() may be null, so getWebsiteLimit has to tolerate that, and I should check it. Tests should cover three cases: a queue with two downloads from one limited site and one from another site, with a limit of 1; matching by referrer; and the fact that unlimited downloads still respect maxParallel.